The PTR record parser casts the value of every float read from the buffer to float, even though ByteBuffer.getFloat already returns a float. These casts do nothing, clutter the field-reading code and set off redundant-cast warnings. They should go, leaving the parsing behaviour exactly as it is so that result, limit and spec values come out identical.

In the PTR parsing routine, the fields result, lo_limit, hi_limit, lo_spec and hi_spec are each assigned from bb.getFloat() wrapped in a (float) cast. getFloat on a ByteBuffer already yields a float, so the cast is an identity conversion. It changes nothing at runtime and only adds noise next to the casts that do matter, such as the (short) casts on the byte reads for test_flg, parm_flg and hlm_scal. I drop just the float casts and leave the short casts alone, because those widen a byte into a short field and are part of how the data is stored.

Because the cast is an identity, dropping it cannot change a value, including NaN or infinities. The bb.remaining() guards, the limitsNotRead flag and the BufferUnderflowException handling all stay as they are. The target fields are presumably declared float, since the current code compiles with an explicit float cast on the right-hand side. Nothing else needs to change. Existing parsing tests should pass unchanged, and a useful check is a round-trip of a PTR with known result, limit and spec floats that reads back the same values.